When a job instance's logical resource dependencies are edited, a resource found with the search in the name cell does not fill in the row. The user has to type the resource name and the workstation by hand. Predecessor job instances already work the other way: picking a job from the search fills the job name, workstation and status. Resource dependency rows should get the same behaviour, so that picking a resource fills its name and the workstation that holds it. This saves typing and avoids mismatched entries.

Today the base JSPropertyTableHandler accepts update listeners and drops them, because its comment says it changes no cells. Only PredecessorInstanceHeaderHandler actually pushes cell updates. It keeps its own ivListeners Vector and its own add and remove methods, and it builds a PropertyTableUpdateEvent from a Vector of TableUpdateEventInfo by hand once the job search returns. The logical resource handler needs exactly the same mechanism. Copying that listener code into a second handler would give two copies to maintain.

So I am moving the listener list into JSPropertyTableHandler itself. It gains real add and remove methods and a protected fireTableUpdate(Vector) that builds the event with the handler as source and tells each listener. PredecessorInstanceHeaderHandler then loses its field, its two methods and the two imports, and calls fireTableUpdate. I am assuming SuccessorInstanceHeaderHandler derives from JSPropertyTableHandler; that needs confirming, or the call will not compile. Any other subclass that overrides the add and remove methods also needs a look.

JssLogicalResDepInstanceHandler then gets a fixed column order, so getColumnIndex and the update indices agree. The resourceName cell gets a ResourceInstanceNameEditor wired to the engine from getUserData. On a MaePropertyChangeEvent that carries a search result, it fires updates for the name and for the workstation cpuName. Other events, and a null search result, must change nothing. The test should pick "TAPES" in a new row of the resources table through the search, then assert that the bean holds "TAPES" and "MASTER" before the existing quantity checks run.